The JS bridge timing aspect swallows exceptions thrown by the bridge method it wraps, so callers never learn that a bridge call failed. Failures from the wrapped call should reach the caller. Failures in the timing/logging itself should still be ignored, so logging never breaks a call.

In `JsBridgeTimeCostAspect`, one try block wraps everything: building the `JSONObject`, reading `SystemClock.elapsedRealtime()`, calling `methodInvocation.proceed()` and computing the duration. Its catch swallows whatever comes out. The comment says so: if proceed throws, no event is logged and the caller sees no exception. That silences real failures in bridge methods, which is the problem. Catching only around the logging code needs the call outside that try. So I take the start time first, call `proceed()` in its own try, and leave the existing try for building and logging the event.

`proceed()` is declared to throw `Throwable`. I rethrow `RuntimeException` and `Error` unchanged and wrap any other checked throwable in a `RuntimeException`. Declaring `Throwable` on the advice would probably ripple into its callers, which still needs a look. If proceed throws, we leave before logging, so failed calls still log no event. A test should cover three things: a runtime exception from the wrapped method reaches the caller unchanged, a checked one arrives wrapped, and a logging failure after a successful call stays swallowed.